Two ShapedRipple instances built from an equal ripple and an equal shape never compare equal and get different hash codes. Callers that compare or cache indications then treat them as different and do needless work. Equality and hashing should reflect the wrapped ripple and shape.

ShapedRipple implements Indication, which is an interface, so super.equals and super.hashCode here are probably Object's identity versions. equals therefore succeeds only when obj is the same instance, and the shape check after it adds nothing. hashCode mixes the identity hash with the shape's hash. Value equality is impossible, even though the comment says equals and hashCode should move in step. The type check also runs after the super call instead of guarding it.

I'll drop the super calls. equals will first check instanceof ShapedRipple, then compare ripple and shape with NullChecks.areEqual. hashCode will use ripple.hashCode() * 31 + shape.hashCode(), so both use the same two fields. hashCode calls both directly, so whether either field can be null still needs a look. Tests should check that separate instances with equal ripple and shape are equal and share a hash code, that a different shape or ripple makes them unequal, and that a non-ShapedRipple object is never equal.